The settings screen, along with several other activities in the app, gives off compiler and lint warnings for code that does nothing. It looks up a layout it never uses and keeps an import that exists only for that lookup. It compares a boolean against true, has a stray return at the end of a void method, and lists the same suppression twice in one annotation. The code should build cleanly without that noise, and runtime behaviour should stay exactly the same.

In onCreate, SosiSettings calls findViewById(R.id.adlayout), casts the result to LinearLayout and stores it in a local called layout that nothing ever reads. The ad banner is already handled by banner(), which finds its own AdView after setContentView. That makes the lookup dead, and the LinearLayout import exists only for it, so both can go. The same dead adlayout lookup appears in the other activities: SosiSymtoms, SosiCharts, SosiHome and SosiReadings. It makes sense to clear it everywhere in one pass, together with their other unused locals and the StringBuilder wrappers around setText arguments. The remaining cleanups do not change meaning. "validValues(...) == true" becomes a plain condition. The trailing bare return in the method that fills the good-range fields is redundant. The SuppressWarnings on onBackPressed names "deprecation" twice, and one entry is enough.

I am not touching the validation logic, the savePreferences calls or the dialog behaviour, and the comment about banner() needing to run after setContentView still holds. The only risk is removing something that has a side effect, but findViewById has none that matters here. A check should confirm that the settings screen still loads and shows the banner, still saves values only when validValues passes, and still shows the exit dialog on back. It should also confirm that the compiler no longer warns about unused variables or imports.